When a bridge call such as jumpEvalInteractivePage or shareEvalReport fails, the web caller never hears back. The error result is built and logged, but it is never delivered. If there is no activity, nothing is returned at all. Callers on the web side end up waiting forever. Every failure path should report an error result through the callback, the same way success paths already report success.

Right now, in jumpEvalInteractivePage and shareEvalReport, the catch blocks log the exception and call BridgeResults.error(...). The returned object is then thrown away, so bridgeContext.callback is never invoked on failure. jumpEvalInteractivePage has a second silent path. When bridgeContext.activity is null, the let block is skipped entirely, and the existing comment even says no result is sent back. The fix is to pass the error result to bridgeContext.callback in each catch block, using the same non-null assertion the success path uses. For the null-activity case I'll add an elvis branch that sends an error saying there is no activity, and update the comment to match. The same pattern of building an error and dropping it exists in the back-button and loading handlers of LottieBridgeModule, so I'm fixing those the same way.

One edge case needs a look. If callback(success) itself throws inside the try, the catch now sends an error callback after a possible partial success. That is probably acceptable. Tests should check that a null activity produces exactly one error callback. They should also check that a thrown exception in each handler produces an error callback carrying the message.